The enlarge mode in live view should let the user pinch to zoom and drag the zoomed picture, with the player told which part of the picture is visible after every change. EnlargeController must build against the surface view's current zoom callback and the toast helper's new package.

Today startEnlarge installs a CustomSurfaceView.OnZoomListener whose onZoom takes two ZoomInfo values and forwards them to PlayerManager.enableZoom. It checks that surfaceView is not null first, because setWindow can clear it while the callback is still attached. The surface view now reports zoom as two ZoomRect values. The first is the view area, (0, 0, width, height). The second is the enlarged picture, placed at the current offsets and sized at width and height times the scale. The scale stays between 1 and MAX_SCALE, and the offsets are clamped so the picture always covers the view. So the controller's override has to take ZoomRect, or it no longer implements the interface. I pass both rectangles straight through rather than converting back to the old type. Whether enableZoom already accepts ZoomRect still needs a look; it probably has to change along with this. The null guard stays.

ToastUtil now lives in the util package, so this import changes the same way it does across the other callers. A test should pin down three things. A pinch leads to enableZoom receiving the view rectangle and a scaled, clamped picture rectangle. A one-finger drag at scale 1 sends nothing. Clearing the listener resets the scale to 1 and the offsets to 0.